Several screens decide whether the user is logged in by reading the stored token under a hand-typed "TOKEN" preference key. If that key is mistyped or renamed anywhere, a logged-in user gets sent to login, or the check silently passes. All these checks should read the token through one shared key definition.

In AppsActivity, the btnEdit case reads PreferenceUtils.getString("TOKEN"). When that is empty, it opens "/ui/login" with request code 2001 and returns. CameraLiveActivity and AppCommentListActivity's recordUseApp repeat the same literal. The key lives as a string copied into each screen, so nothing ties these reads to whatever writes the token. A typo or rename in one place would break that one check without any compiler error. I'm pointing each read at DomainConstants.TOKEN in the smartcityapi domain package, which already sits alongside PersonInfoUtil. A per-activity constant would still leave several copies.

The constant must hold exactly "TOKEN", or tokens already stored on devices would look missing. The login-redirect behaviour and request code 2001 stay the same. The code that writes the token probably should use the same constant too, and any other "TOKEN" literals in the project still need a look. A test should pin DomainConstants.TOKEN to "TOKEN". It should also check that btnEdit opens login when the token is empty.